Opening the image history for a patient with no stored bladder images crashes the screen. Instead, such a patient should get an empty image view, just as a patient whose stored image cannot be decoded already does, so that the history can be browsed without crashing.

Right now the fragment's view setup asks BladderInfoDAO for every record under patientKey and then reads listBladderInfoBeans.get(0) without checking the list. A new patient, or one whose records were never saved, gets an empty list back, and get(0) throws an index exception that takes the fragment down. The decode path is already tolerant: if BitmapFactory.decodeByteArray returns null, the ImageView simply stays blank. The smallest fix is to wrap the read, decode and setImageBitmap in an isEmpty check. That gives "no images" the same blank result as "undecodable image" and leaves the first-image-only behaviour as it is. I'll update the comment to describe both cases.

I am not going to build a placeholder or a message, because the existing comment already accepts an empty view. Two things still need a look. I should check whether queryByForeignKey can return null rather than an empty list. I should also check whether getImageBytes can be null, since bytes.length would throw in that case too. A test should open the fragment for a patient with no records and confirm the view is returned with no bitmap set, and that a patient with one record still shows it.